The radar card's title in GoRadarHolder is looked up by a raw integer resource ID instead of a named string resource. That makes the code hard to read and liable to break whenever resource IDs are regenerated. The title should be resolved through the app's generated R class, as the other weather cards are.

Today the setup in GoRadarHolder resets refreshPending and then sets binding.titleView.tvTitle from getString with the literal 2131888387. Nobody reading it can tell which string that is. Resource IDs are also assigned at build time, so if the resource table is regenerated the literal can silently point at a different string or a missing one. The holders for AQI, volcano, JMA report, earthquake and current weather are being moved off numeric literals to named R.string and R.color references at the same time. The radar card should follow that pattern and not keep a one-off.

I'll import com.fenvaro.weather.R and use R.string.radar_card_title. I still need to confirm that this name exists in the string resources and maps to the radar title text. The RTL rotation of ivMore and the refreshPending reset stay as they are. A test should pin that the title text after setup equals the resolved radar_card_title string.